The service favorites list behaves badly around refreshes and deletes. After a pull-to-refresh, the refresh indicator keeps spinning, even when a failed first page shows the placeholder. When a later page comes back empty, the screen disables pull-to-refresh and shows the "no favorites" placeholder even though rows are already listed. Once data arrives again, the placeholder stays up and refresh stays off. A failed bulk delete also loses the user's checked items. The list should settle correctly after every load and keep the selection when a bulk delete fails.

In the success callback of the favorites request, the code only calls stopLoadMore on mLvFavList, so a pull-to-refresh never gets its indicator dismissed. In the failure callback, the mPageIndex == 1 branch calls nullSet but also never stops the refresh. I'll call stopRefresh at the top of onSuccess and inside that page-1 failure branch. Calling stopRefresh after a load-more should be harmless, but I still need to check how the list view handles it.

The empty-page branch is the worse problem. Any empty page, at any index, turns off load-more and refresh and calls nullSet. So a user with exactly one full page of favorites who scrolls down gets an empty second page, and the placeholder appears over real rows. Load-more should still stop on an empty page, because that is the end of the data. Refresh should turn off and the placeholder should show only when mCollectList is empty. On page 1 the list has just been cleared, so that case is covered. I'll call notifyDataSetChanged in that branch too, so a refresh that empties the list actually clears the rows that are showing. The non-empty branch needs to undo what an earlier empty result did. It should hide mNullCollect, which is probably the view nullSet reveals, though I should confirm that, and it should turn pull-to-refresh back on. Otherwise a user who once saw the empty state can never refresh again.

In removeItems, mSelectSet is cleared as soon as the request is sent. When id is empty, the request is a bulk delete built from the selection. If it fails, the user has to check everything again. The simplest fix is to make id and listPkid final and, in onFailure, add listPkid back into mSelectSet, but only when id is empty. A single swiped delete never came from the selection, so restoring it would check a row the user never selected. I'll update the comment to match. I also still need to check what the "e-collect" event posted afterwards does with the selection, and whether the adapter's checkboxes read mSelectSet directly.

For tests, a refresh should stop the spinner on both success and failure. An empty page 2 after a full page 1 should leave the rows, keep the placeholder hidden, keep refresh enabled and disable load-more. An empty page 1 should show the placeholder and disable refresh, and a later non-empty refresh should hide it and re-enable refresh. A failed bulk delete should restore the exact selected ids, and a failed swipe delete should leave the selection empty.